Screens that space out their RecyclerView items convert a dimension resource to pixels through several differently named helpers, such as AppGlobals.toPixels, AppGlobals.getDimenPixels, and h_2.C. One consistent, clearly named way to do this conversion is wanted so callers read alike and are easier to maintain.

In ExamOverviewDialog the grid gets six columns from a GridLayoutManager. Then a SpacingItemDecoration is added, built from AppGlobals.toPixels(R.dimen._6sdp) and a count of 2. Other screens do the same conversion under other names: getDimenPixels in LearningCategoryDetailsFragment, and an unclearly named h_2.C in TrophiesFragment. Nothing in the name toPixels says it takes a dimension resource id, so I am settling on getDimensionPixelSize everywhere. This is a rename only. The resource and the decoration's second argument stay as they are. The 2 passed alongside six grid columns looks inconsistent, but that mismatch is outside this rename, so I leave it.

Every call site has to move at the same time. That covers LearningFragment, LearningCategoryDetailsFragment, TrophiesFragment, and probably others as well. Some of them also need their import changed to app.util.AppGlobals. I should check that the AppGlobals this dialog imports actually resolves to that class. Because behaviour should not change, a useful check is that the item spacing in this dialog stays the same after the rename.